Reading a remote-config setting today means casting its `value` by hand, as in `as PostCreationTestSettings` or `as ProfileCustomization`. A wrong cast only fails at runtime with a ClassCastException. Config lookups should return the correct setting type directly, so callers need no casts and mistakes surface at compile time.

Right now `Config[key].value` comes back untyped. Every caller, such as `canUpload()` in PostPreviewViewModel and the sticky ad, gifting, profile customization and asset picker code, casts it to the model class it expects. The cast is repeated at each call site, and nothing ties a key like `POST_CREATION_TEST_SETTINGS` to its model. A comment in PersistentEntryPoint even notes that the cast can throw. Once the config keys carry their value type, probably through a type parameter on the key and on what `get` returns, `value` arrives already typed. Each call site can then drop its cast and the now-unused model import.

In this file that means removing `as PostCreationTestSettings` and its import. `isTitleRequired` is still read the same way. The same cleanup also covers the `as Boolean` casts on `isPostEditMode.value` in TitleViewHolder, which suggests that value is already typed as Boolean. I need to check every other `Config` key and usage so the types match and the build stays clean. A test should show that each key returns its declared model type, including defaults.